The accessor on MyApplication that returns the stored login email is named getUserId_2. The name is unclear and hides that the value is the email, not a numeric id. Callers in the splash screen and the tests have to rely on comments to explain what they pass to the API. The accessor should have a name that states plainly that it returns the user's email, with no change in behaviour.

MyApplication.getUserId_2 just returns preferences.getString("email", null). That is null before any login and null again after removeLogin, because removeLogin writes null for the string keys and that drops the key. ActivitySplash passes the value to checkAds and token as the user id. The comments there and in saveLogin and removeLogin have to explain that "userId_2" really means the email. I'll rename the method to getUserEmail and keep the body as it is. The other option is to leave it and add more comments, but that only moves the confusion around. Callers still have to read the comments to know what the value is.

Every call site has to move together. That covers both ActivitySplash calls, the javadoc in saveLogin, the comment in removeLogin, and the assertions in ActivitySigninTest and MainActivityTest. The splash comment can drop its explanation. I should search the project for any remaining references. The tests keep pinning the same outcomes. After a successful login the getter returns the email. After a refused login or a logout it returns null.